The DRM provisioning code no longer builds against the current bundled player library. The callback type it expects for running provisioning requests is not available under the name it imports. Neighbouring DRM classes are being moved to the library's current type names at the same time. Provisioning needs to compile and behave exactly as before: same flow, queued callbacks, and error reporting.

Right now ProvisioningManager imports `mivevan.MediaDrmCallback`. It uses that type in three places: the `mediaDrmListener` parameter of `sendProvisionRequest`, the `ProvisionData` constructor, and its `mediaDrmCallback` field. The library's callback interface is probably now exposed as `mivevan.sg`, so that import no longer resolves. I'm not sure why the name is so short, but it is what I have to reference. `ExoMediaDrm.ProvisionRequest` is already used here. That now lines up with `BranovexMediaDrm.getProvisionRequest()`, which is moving from `sd.c` to `ExoMediaDrm.ProvisionRequest` as the class switches to implementing `ExoMediaDrm<se>`. DrmUtilsV18 is getting the same treatment: its two `sh` catches become `DrmCryptoException`.

I could add a small adapter interface of our own to hide the library type. That would mean wrapping at every caller and adding indirection to a static API that other code passes straight into. Swapping the type in the three spots is simpler. It keeps the locking, the `provisioningInProgress` queueing and the `ProvisionedCallback` handling untouched. `sendProvisionRequest` is public, so I still need to check whether its callers pass a callback of the right type. Beyond compiling, a test should confirm two things. First, a provision request is actually carried out through the passed callback. Second, a second request made while one is in progress is only queued, and gets its result when the first one completes.